When a saved match is restored, the opponent's stones come back face up, so the player can see the rival's hand. The header also keeps stale values: the round counter and the boneyard count are not refreshed from the restored state. A resumed match should look exactly like the match did when it was saved, with the rival's stones hidden and both counters correct.

The restore path in BarChartPanel rebuilds three groups of stones from SavedGame. It builds the opponent's tiles with createTile(..., true), the same flag used elsewhere for stones that are shown, so the rival's hand is probably revealed. Passing false there should hide them. After SavedGame.reset(), nothing redraws the frameNode and boneyardLabel labels. They keep whatever text they had before, not lineWidth and the boneyard size. I'll set both labels through MainApp.drawLabelScaled, right after the reset and before the stones are added, so they match the restored state.

In SavedMatchJobsTest, the standing() summary is the natural place to pin this down. Each stone already prints its row and column, plus "?" when it has no parent. I'll add a "*" for a stone whose isFlashing() is false, meaning face down, so the rival's stones must show up with "*" after a restore. The summary also needs the round and boneyard text. Those labels are private fields of BarChartPanel, and I'd rather not widen the panel's API just for a test, so a small helper reads them by field name through reflection. The expected strings in the existing tests probably need updating to include the new markers and counters.